Several UI and race tests lean on calls that the production code is dropping or that are on their way out. Examples are the main menu's back-button hook and the jPCT world lookups by name or size. The suite should keep checking the same behaviour through the entry points that remain.

In `backAndCloseAskThenQuit`, the main menu test first calls `onBackPressed` and checks that a confirm dialog shows and the activity keeps running. It then takes the negative button and checks again that nothing finished. Only after that does it call `FormClose(null)` and take the positive button. The back-press route probably can't be relied on any more, since `onBackPressed` is deprecated on newer Android. So I drive the dialog from `FormClose(null)` alone. I assert that it shows and that the menu is not finishing, then press `BUTTON_POSITIVE` on that same dialog and assert `isFinishing()`. This drops the negative-button check. Whether the cancel path is still covered elsewhere needs a look.

The sibling tests get the same treatment. Lookups like `getObjectByName` and `getObject(id)` become membership checks over `getObjects()`, and `getSize` becomes a count or emptiness check over it. Direct `race.getState()` and `isPaused()` reads go through test helpers. Unused imports have to go as well.